The data-binding classes set text, visibility and background tints through helpers with opaque names like sj.j, sj.a, sj.b and s93.e. Readers cannot tell what each call does. The binding code should use one clearly named set of helpers everywhere, so the classes are readable and consistent with one another.

In SecondaryTextBinding, when changed is non-zero, the code calls sj.j to put header, caption and subtitle into the header, first and third views. It passes showCaption through sj.a to get a visibility for the first view. Other bindings use sj.b for background tint lists and s93.e for text. Some, like SessionInfoBinding, already use BindingAdapters.toVisibility next to s93.e, so one class mixes both styles. Nothing is broken. The problem is that the names hide intent, and there are two text setters whose relationship is unclear.

I'll switch these calls to BindingAdapters.setText and BindingAdapters.toVisibility here. Across the other bindings I'll also use toTintList, and I'm renaming ClickHandler4 to BindingClickListener for the same reason. Before merging the two text setters I still need to confirm that sj.j and s93.e behave the same. Behaviour should not change. The theme colours, which depend on the refresh bit, stay untouched. A test should check that a bound item's text appears and that the caption's visibility follows showCaption.